The dialog helpers that show a full-size image, the success and error sheets, and the "select number to call" chooser refer to the image loader, the bottom sheet dialog and the alert dialog builder through unclear, meaningless names. These names do not match the public API of Glide or the Android support library, so the class does not build against the real libraries and is very hard to read or maintain. Each dialog should use the libraries' published names, and every dialog should look and behave exactly as it does today.

Today the full-image dialog starts an image request with `com.b.a.c_2.a(context).a(url)`. It attaches a listener whose two overrides are both called `a`. The success one hides the loader. The failure one shows the `unexpected_error` toast and hides the loader. Both return false. The request then gets an options object built with `.a(R.drawable.doctor_male).b(R.drawable.doctor_male)` and is finally sent into `fullImage`. The success and error dialogs create an `android.support.design.widget.c_2` with `dialog_resonse` as content. The number chooser builds an `android.support.v7.app.d_2.a_2` with the `R.style.AlertDialog` theme. It sets a title, a single-choice list with index 0 checked and a cancel button, then calls `builder.b()` to get a dialog it shows.

None of these names exist in the published libraries, so the code cannot resolve against real Glide 4 or the support design and appcompat artifacts. Overloads that are all named `a` make the intent readable only from their argument lists. The fix is to name what each call already does, with no change in behavior. Glide.with, load, listener, apply and into form the request chain. RequestListener<Drawable> has onResourceReady and onLoadFailed, which take DataSource, GlideException and Target<Drawable>. RequestOptions has placeholder and error. BottomSheetDialog is the sheet. AlertDialog.Builder has setTitle, setSingleChoiceItems, setNegativeButton and create.

I match each call by its signature and its place in the chain, not by guessing. The listener override with a Drawable and a data source is the ready callback. The one with an exception is the failure callback. On the options object, `a` then `b` map to placeholder then error. That order matches how the profile fragment's image options are being mapped. Here both use `doctor_male`, so the result is the same either way. On the builder, the call that takes the cancel string and a listener is the negative button, and the call with no arguments at the end is create. I add imports instead of writing full package names inline, which keeps the helper short. The profile fragment writes `BottomSheetDialog` and Glide out in full, and both styles compile. I must import `android.support.v7.app.AlertDialog`, not the framework `android.app.AlertDialog`, because the builder being renamed is the appcompat `d_2`, and the look of the rest of the app depends on the appcompat one.

Some details have to stay the same. Both listener callbacks must keep returning false. As the comment says, that lets Glide still place the loaded image, or the error drawable, into the view after the loader is hidden. The failure path must still toast and hide the loader. The chooser must keep index 0 pre-checked. It must also keep the 300 ms posted delay before dialing, which I leave alone. The empty-array early return also stays. The cancel listener remains a no-op.

Other places follow the same pattern. DoctorQrCodeActivity and PatientProfileFragment use the same builder, bottom sheet and Glide calls, along with FileProvider.getUriForFile. They need the same renaming, and I am doing them alongside this. The build files probably need a look to make sure Glide 4 and the design and appcompat support libraries are declared, since this class now imports them by their real packages.

Compiling is the first check. Beyond that, a test should show several things. The image dialog hides the loader on both a good and a bad URL. A failed load shows the unexpected-error toast and leaves the `doctor_male` drawable in `fullImage`. The success and error sheets show their icons and text. The number chooser opens with the "select number to call" title, has the first entry checked and has a working cancel button.